CurationDataController keeps a helper that only loads and pages the posts offered for curation. That helper is currently typed and fetched as a video-ads NUX controller, which misrepresents what it is for. It should be a dedicated curation feed pager, and the controller's paging behaviour must stay exactly as it is today.

Right now the constructor fetches a VideoAdsNuxController through getInstance, stores it in the final nuxController field, switches it to LoadType.STANDARD and sets pageSize to 3. The only parts of that object it touches are setLoadType and pageSize, so the curation paging is coupled to a video-ads NUX type for no reason. I am swapping in CurationFeedPager, which carries loadType, pageSize, setLoadType and a getInstance taking an InjectorContext. That lets the field type and the construction call change while the rest of the constructor stays the same. I am leaving the field name nuxController and the local videoAdsNuxController2 as they are for now. Renaming nuxController is a public API change that would ripple out to its callers.

Unlike some singletons, CurationFeedPager.getInstance returns a new pager on every call. Each CurationDataController therefore gets its own pager instead of sharing state, which fits the documented invariant of STANDARD and page size 3 per instance. Callers that read nuxController.pageSize or nuxController.loadType still need checking, because they probably expected the old type. A test should construct the controller and assert STANDARD, a page size of 3, and requested and completed both false.